The search results screen has fallen out of step with the types it uses. The job-ad extra-info and tracking models now expose Kotlin-style boolean properties, tracking maps take non-null keys and values, and the view model's facet-clean call needs to know which facet value is being cleared. The screen should build against these APIs again and keep its current behaviour: the same apply-flow extras, share link, questions sheet and company-profile launch. Its large inline callback objects should also move out of the activity, so that the activity is easier to read and test.

Right now `JobAdsResultActivity` builds its location suggestion adapter with an anonymous `LocationClick` object, and it passes a long anonymous `JobAdBottomSheetAction` into the bottom sheet. That object holds four overrides. `onApply` fills an `ApplyFlowActivity` intent with extras such as origin, id, `isFastApply`, position, jobType, rank, scrn, redireccionada, urlexterna and companyId, then logs a UXCam event. `onShare` launches a share intent for the job's link. `onQuestions` adds a `QuestionsBottomSheet` with `commitAllowingStateLoss`. `onSeeCompanyProfile` starts `CompanyProfileActivity`. These objects make the activity hard to follow. They also tie the callbacks to the activity's private members.

The models around the screen have changed shape. The extra-info object now exposes `isApplied` and `isExpanded` rather than `applied` and `expanded`, and the job ad uses an `isCTR` property. The tracking helpers use `TreeMap<String, String>`. The `isExpanded` rename has a trap. Inside the `apply` block on the extra-info object, a bare `isExpanded = isExpanded` would resolve both sides to the receiver's property and assign it to itself. It would silently lose the activity's state, so I qualify the right side with `this@JobAdsResultActivity`. `applied` becomes `isApplied = item.isApplied`, which has no such clash. The stray bare `companyProfileId` expression in that block is harmless, and I leave it alone.

I move the two callbacks into small named classes that take the activity: one for location clicks and one for the bottom-sheet actions. Keeping them as lambdas or local objects would not cut the size of the activity, and it would keep the logic out of reach of a focused test. The extracted classes need to reach the activity, so `binding` goes from private to internal. `clickLocation`, `onJobAdShareResultLauncher` and the other members the new classes touch probably need the same treatment, and I still need to check each one. The new bottom-sheet action class must carry over every extra key and value exactly. It must keep the `commitAllowingStateLoss` choice and the "question_bottomsheet" tag, along with the caveat that the sheet may be missing after the activity is recreated. The location listener must keep ignoring a null suggestion.

The clean handler in the facet bottom sheet currently calls `viewModel.cleanFacet(facet, abTestName, abTestSide)`. The view model now wants the value too, and I pass `item.value`. That is probably the entry the loop matched just before `break`, and I should confirm that it is the value the user means to clear.

Other code follows the same non-null map change. The `sendCTREvent` wrapper still accepts a nullable map. It now passes on the entries in order, drops any entry whose key or value is null, and sends an empty map when given null. Callers that relied on nulls getting through will lose those entries. `getMap` on `SearchArguments` is now called as a method, and its result is copied into a `TreeMap` in both `JobAdInteractorImpl` and `LeadsSimilarJobRepository`. That keeps the result mutable for the later `sessionid` and `userid` puts, and it probably keeps the query keys sorted. `dateProcessing` is now called as a plain function taking the context, and the repository now uses `setResult`.

Tests should pin down a few things. The extra-info object should carry `isApplied` from the item and the activity's own expanded flag, not a self-assignment. The clean callback should pass the selected facet value. The apply intent should contain the same extras as before. The company-profile intent should carry the id, name, card text and `extra_applied`. The share intent should use the job's link. A null location suggestion should trigger no navigation. For the wrapper, a test should check that null keys and values are dropped and that a null map sends nothing.